The order-submission screen has two problems. The feedback-survey link in the confirmation help text points at a malformed address: it reads "http:" followed directly by the host, with no "//". Tapping it probably goes nowhere useful. The screen also looks out of step with the current settings and order-helper code. The sound-preference check, the store-local pickup-time formatting and the invalid-order message lookup probably refer to names the rest of the app no longer uses. I want the survey link to open the survey site, and the screen to build and behave as before otherwise.

The help text in this activity starts as a translated string. The {youObtainYourOrder} and {surveyUrl} tokens are filled in afterwards, and the result goes through Html.fromHtml. The anchor put in for {surveyUrl} has an href of "http:" followed immediately by the host name. That is not a proper absolute URL, so the link most likely fails to open the survey site. The visible text and the yellow font colour are fine. Only the href needs the "//" after the scheme. I am not changing the placeholder approach itself, because translators rely on keeping those tokens.

The rest of the work is alignment with helpers other code already uses. Another activity in the build-meal area already imports LegacySettings from the settings package. So the confirmed-status branch should ask LegacySettings.isSoundsEnabled() before playing the "goodbye" sound, instead of going through UserPreferences.isSoundEnabled(). For the pickup time, OrderHelper.getDateFormat should build the store-local formatter from the store and the translated "EEEE MM/dd/yyyy 'at' h:mm a" pattern, in place of createStoreDateFormat. For INVALID_ORDER, the message shown in statusText should come from OrderHelper.getServerErrorMessage(entity) rather than getInvalidOrderMessage. Before relying on these, I still need to check that they take these arguments and return the same kinds of values (a boolean, a SimpleDateFormat and a String). Otherwise the pickup-time text or the error wording could change quietly.

Nothing else in these branches should move. After CONFIRMED, OrderSyncService.syncOrders and syncAccount are still called in the background, and both do nothing for a guest. In the invalid case, the review-and-resend button is still made visible. I am swapping names rather than adding wrappers that keep the old ones alive. A second path to the same setting would just invite the two to drift apart.

A test should check that the rendered survey link's URL starts with "http://" and that the text still reads the survey host name. On a CONFIRMED status, the sound should play only when the legacy sound setting is on, and the pickup time should be formatted in the store's zone with the expected pattern. On INVALID_ORDER, statusText should hold the helper's message and the resend button should become visible.